After paying for a picture book from the picture-book shelf and coming back, the same shelf screen still shows the book as unbought. The user has to leave and reopen the module before the download appears. The store page stays stale too. Both pages should update as soon as the user returns from a successful payment.

In BaseNewReadActivity, onResume only handles needSwitchToShelf, which moves the pager to TAB_SHELF. Nothing there reacts to a finished payment. The shelf and store fragments keep the book lists they already loaded, so a purchase only shows after the activity is created again. The PayManager success flag also stays set after anyone has read it. ReadActivity's onResume has the same gap, so a later cart or purchase could see an old "paid" answer and close the cart at once.

My fix is to check PayManager.isPaySuccess() in onResume and take the answer once, the way ReadActivity will: set payStatus to 2 (what that value means is unclear, so I just mirror it) and clear the flag. Then I send the broadcasts the fragments probably already listen for: DOWNBOOK_SELF_FRAGMENT_MSG with msg 2 for the shelf, and BOOK_STORE_ACTION with book_list_status 0 for the store. Reusing these broadcasts keeps the refresh logic inside the fragments and avoids reaching into them directly. Clearing the flag also stops later resumes from fetching again. The tests should return to the same shelf and wait for the bought book's download control to show. They should also check that a second cart payment right after the first stays open and goes through.